During HA post-processing, the Windows share used to sync the patch to the peer node is never encrypted. Administrators need a way to opt in to share encryption on an installation by dropping a marker file in the server directory. Without it, patch syncs travel over an unencrypted share.

Right now this post-processor builds the FileSyncConfig with logging enabled and then goes on to handle the old pgsql directory and sync the patch. Nothing is done to the remote Windows share along the way. I want encryption to be opt-in per installation, so I'll check for a touch file named "encrypt_share" under UpdateManagerUtil.getServerDir() just after the config is built. If the file is there, I call HAMigrationUtil.encryptWindowsShare, but only when isWinShareEncryptionSupported() returns true. The short-circuit means unsupported systems never try it. Then I log whether encryption succeeded.

If encryption fails, the sync still goes ahead, and I only log the outcome. Here shareName may be null, so I fall back to HAMigrationUtil.getShareName(remoteInstallationDir). The other post-processor gets the same check. Tests should cover three cases: the marker file is absent, so encryptWindowsShare is never called; the feature is unsupported, so the log reports false; and shareName is null, so the name comes from remoteInstallationDir.